BLE connection state is wrong in two ways. When a device drops on its own, for example because it went out of range or was powered off, the app still reports it as connected and keeps it as the current device. Advertising records with a field length byte of 0x80 or more are also misread when looking for the device type. The connection state should clear on every disconnect, and length bytes should be read as unsigned.

In onDisConnected, isConnected is set to !isActiveDisConnected. So only an app-requested disconnect clears the state. A link lost because the device went out of range or was switched off leaves isConnected true and connectedDevice pointing at the dead device, and the BleConnectedChangedEvent posted to EventBus says it is still connected. Listeners, and probably any later connect or write logic that trusts these fields, then act on a link that is gone. Any disconnect means there is no connection, so I set isConnected to false in every case. The existing line connectedDevice = isConnected ? bleDevice : null then gives null, and the event carries (false, null). The comment needs to say this too.

getDeviceType reads field_len straight from a signed byte. A length of 0x80 or more becomes negative, so i + field_len can move backwards or match a field wrongly. Masking with 0xff makes it 0..255. The loop still ends because a zero length still advances i by 1, and the bound check i + field_len < data_len still keeps reads in range. A test should cover both cases. A passive disconnect should post a not-connected event with a null device. A record containing a high-length field should not give a false match, and 05 ff 07 should still give 7.